The composable callback classes such as ActionDispatcher type their interface, stored callback fields and return value with the unclear aliases gb0.n_2, gb0.a_2 and ra0.b0_2. They should use Kotlin's standard function interfaces and Unit instead, so callers see ordinary types and the classes work with standard lambda APIs.

ActionDispatcher implements gb0.n_2 as its two-argument callback type. It stores a gb0.a_2 no-argument callback in its context field, and every branch returns ra0.b0_2.a. These aliases carry no meaning on their own. Judging by how they are used alongside the other callback classes, n_2 is probably the two-argument function interface, a_2 the zero-argument one, and b0_2.a the unit value. I will switch ActionDispatcher to kotlin.jvm.functions.Function2 and Function0, have it return kotlin.Unit.INSTANCE, and drop the gb0 imports. The index-based dispatch and its single shared return value stay as they are.

I am not putting adapters or wrapper types around the old aliases. That would keep two names for one concept. The same replacement has to be made across the sibling callback classes, including the k_2 and o_2 aliases for the one- and three-argument callbacks. Otherwise the cast sites and constructors will disagree. A test should check that invoke still returns Unit.INSTANCE for every index, and that the constructor stores the Function0 it is given in context.